The mask-based AbonentCall constructor drops caller-supplied values. When a caller passes an RTSP IP, RTSP password or camera credentials but leaves the matching mask bit clear, the constructed packet gets null instead of the value given. Values passed without their default bit should be kept as they are, the same way sessionId already is.

The convenience constructor takes a mask and forwards to the main constructor. For rtspIp, rtspPassword and cameraCredentials it checks bits 32, 64 and 128. If a bit is set it uses the default: a four-byte IP that depends on type2, an eight-byte zero password, or a fresh CameraCredentials. If the bit is clear it passes null and ignores the caller's argument completely. sessionId behaves differently: bit 256 forces it to zero, and otherwise the given value passes through. So the three array and credential fields are the inconsistent ones. The comment above the constructor even documents the null behaviour, which makes it look intended, but it throws away real input.

The fix is to pass rtspIp, rtspPassword and cameraCredentials through in the else branches, and to update the comment to say that arguments without their bit are kept as given. Callers that relied on getting null with a clear bit probably pass null already, so they should still get null. I still need to check the other callers to be sure.

A test should build the packet with each bit clear and non-null arguments, and confirm the values survive. It should also confirm that with each bit set, the defaults still apply, including the type2 == 2 IP.